After an order is placed, the payment confirmation screen says nothing about the invoice the buyer chose on the order confirmation screen. A buyer who picks or edits an invoice there cannot check, just before paying, that the right invoice (electronic or paper) is attached to the order. The payment screen should show the order's invoice in the same wording the confirmation screen used. This matters most when a checkout splits into several child orders under one parent, because every one of them should carry the selected invoice.

Today, tapping the create-order button on OrderInfoConfirmActivity starts the payment screen with a "parent_order_id" extra. The backend stores the chosen invoice on each child order as invoiceId, plus an invoiceType of "1" for electronic and "2" otherwise. The existing test already checks those fields for every order under the parent. What is missing is on the payment side: OrderPayConfirmActivity never shows that invoice, so the buyer's choice is invisible at the moment they pay.

My plan is for the payment screen to get its invoice text from the orders tied to parent_order_id and put it in an invoice label that uses the same id as the confirmation screen. One shortcut would be to pass the confirmation screen's label text along as an extra. I would rather read it from the order data, because the payment screen can probably be reached without going through the confirmation screen, and then it has no label to copy. The lookup is probably asynchronous, so the text arrives after setup and the test has to wait for it. Edge cases I need to cover are an order with no invoice, which the confirmation screen shows as "以后再开发票", and the difference between electronic and paper invoices. All child orders of one parent should carry the same invoice, so taking it from any one of them should be enough.

The label text should probably come from a single formatting routine that both screens use, so their wording cannot drift apart. Whether the payment layout already has a matching view, and whether the confirmation screen's formatting can be reused, still needs a look.

In the test, I want to check that the started intent really targets OrderPayConfirmActivity and that the checkout produces exactly two child orders, so the per-order loop cannot pass without checking anything. I also want to build the payment activity from that same intent and wait until its invoice label matches the confirmation screen's. I will get the invoice editor's intent with getNextStartedActivity so the test no longer depends on the editor being opened for a result.